When someone publishes a new whisper, the Whisper list behind it does not change. It keeps showing the old first page until the user pulls to refresh, so the new post seems to be missing. The list should reload on its own when a whisper is published, so the author sees their post straight away. The Oasis feed is getting the same behaviour.

Right now WhisperFragment loads its list only once, when initView calls viewModel.refresh(), and again only when the user pulls to refresh or loads more through the SmartRefreshLayout. Nothing tells the fragment that a whisper was published somewhere else. The feed activity is gaining a right-icon button that opens WhisperPublishActivity, so publishing will now happen on top of this very list. The app already uses greenrobot EventBus between screens, and FeedFragment is moving to the same pattern for OasisPublishSuccessEvent. So I subscribe to WhisperPublishSuccessEvent on the main thread and call viewModel.refresh(), which puts the first page back into refreshLiveData. The other way would be to refresh in onResume, but that would reload on every return to the page, not only after a post. Reusing refresh also keeps paging consistent, which inserting the item by hand would not.

I register in initView and unregister in onDestroyView, so the registration follows the view's lifetime. I should check that the base class calls initView once per view creation; if it could run twice without a destroy in between, EventBus would throw on the second register. The publish screen still needs a look to confirm it posts WhisperPublishSuccessEvent once the server accepts the post. A test should publish a whisper and then check that refresh runs exactly once and that the new item comes first.